The static counter in MyGame that holds how many reward videos remain is named reLodeCountVariable. The name is misspelled and says nothing about what it counts. Rename it so anyone reading game or test code can tell it tracks the remaining reward-video count.

Today _getVideoCount loads the counter from preferences under the key "rewardVideo", defaulting to 3. _saveVideoCount writes it back and flushes. The field's name, reLodeCountVariable, is unclear, while the key it mirrors already says what it is. I'm renaming the field to rewardVideoCount so it matches that key. Only the Java identifier changes: the key "rewardVideo" and the default of 3 stay exactly as they are. That means counts players have already saved still load after the update. Renaming the key as well would quietly reset everyone's count, so I'm leaving it alone.

The field is public and static, so every reference outside this class has to move too. The on-device test in AppTest asserts it and assigns it directly, and other screens that spend or award videos probably read it as well. I'll search the project for every use. Once updated, that test should still pin the behaviour down. It checks that the default count is 3. It checks that pause persists the value 1 to the "rewardVideo" preference. It checks that after resume the field reads 1 again, even though it was set to 0 in between.